The notice-settings screen's binding implementation keeps its adapter, click observer and view model in fields whose names do not match the ones its binding base class declares, so the class probably fails to compile or fills a different field than the one the base class reads back. Several sibling screens have the same mismatch, some in the opposite direction. I want each implementation to store and read these variables through the fields its own base class actually defines. That way setting them through the setters reliably reaches the view-binding pass and what the base class exposes.

Right now `setAdapter`, `setOnClick` and `setViewModel` in `ActivityNoticeSettingBindingImpl` assign to `this.adapter`, `this.onClick` and `this.viewModel`. The binding pass copies those same fields into locals before it evaluates the dirty flags. The base `ActivityNoticeSettingBinding` probably declares these as `mAdapter`, `mOnClick` and `mViewModel`, which I still need to confirm. If so, the unprefixed names either don't resolve or point at a separate field. Either way the base class never sees what the setters stored.

The fix is to make the implementation use the base class's `m`-prefixed names in all three setters and in the three reads at the top of the binding pass. I could rename the fields in the base class instead, but that isn't the consistent choice. The sibling classes show that the right name depends on each base class. Column list and my notes move to the prefixed form, while the search-article fragment moves the other way, to `adapter`, `onClick`, `viewModel` and `refreshListener`. So each implementation has to follow its own base class, and I'll check every remaining binding pair the same way rather than assume one convention.

Nothing else in this file needs to change. The dirty bits 0x2, 0x4 and 0x8 stay as they are, and so does the 0x19 mask for the `mainEnable` and view-model block. The locals keep the names `adapter`, `onClick` and `viewModel`, so the rest of the binding body that uses them is untouched. The ordering also stays: each field is written before its dirty bit is set.

A test should first pin down that the module compiles. It should then check that setting the adapter, click observer and view model, followed by executing pending bindings, applies them to the views. It should also confirm that toggling `mainEnable` on the view model still drives the gone/visible state.